The short-video fragment drives its pull-to-refresh layout through one- and two-letter calls such as g, M, s, P, B and x. It also passes raw numbers where Android constants belong: 8 and 0 for visibility, 128 for keep-screen-on, 1284 for system UI flags, and -1 and 13 for layout params. Nobody reading it can tell what each call or value does without looking it up. The file should read plainly, using the refresh layout's named methods and the platform's named constants. Behaviour must stay exactly the same, including the pack-mode and full-screen refresh states.

The fragment controls its refresh layout through calls like refreshLayout.g(enabled), M(false), s(500), P(noMoreData), B(refresh) and x(loadingMore). The existing comments in the pack-mode block still describe the state as "g and M are both called with false". Elsewhere it uses bare integers. The full-screen view is hidden with setVisibility(8) and tested with getVisibility() == 0. The window gets setFlags(128, 128) and clearFlags(128) as visibility to the user changes. The decor view gets setSystemUiVisibility(1284). The restored video view gets RelativeLayout.LayoutParams(-1, -1) plus addRule(13).

Nothing here is broken at runtime. The problem is that meaning lives only in comments, and some of those comments now exist just to translate numbers.

For the refresh layout, the usage tells me which method is which. g pairs with setRefreshEnabled, so it is setEnableRefresh. M is toggled in showEmptyView, showLoadFailView and showContent, so it is setEnableLoadMore. s(500) follows a scroll to the top, so it is autoRefresh. P is setNoMoreData, B is finishRefresh, and x is finishLoadMore.

Before replacing them I still need to confirm that the refresh layout class really exposes those named methods with the same boolean and int signatures. I also need to check that they are not overloads that behave differently from the short names. That check is the main risk in this work.

For the constants, the mapping is standard. View.GONE is 8 and View.VISIBLE is 0. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, which needs a WindowManager import. MATCH_PARENT is -1 and RelativeLayout.CENTER_IN_PARENT is 13. The value 1284 is 0x504, which is SYSTEM_UI_FLAG_FULLSCREEN (4), SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) OR'd together, so the expression must produce exactly that sum.

I am deliberately not switching to WindowInsetsController or other newer APIs. That would change behaviour across API levels, and the goal is a pure readability change.

The comments should follow the code. The onVideoClick Javadoc should say VISIBLE and describe the full-screen layout with the status bar hidden, instead of quoting 0 and 1284. The layout-params comment no longer needs to explain -1 and 13. The pack-mode comment still names g and M, and I should reword it to match the new method names rather than leave it stale.

Every branch must keep its current state transitions. In pack mode (entityPack != null), both load-more and refresh are disabled on init, in showContent and when the full-screen transition ends. Outside pack mode, showContent enables only load-more, while the full-screen exit enables both. That asymmetry exists today, and I keep it exactly as it is.

The same kind of cleanup is happening in sibling classes, such as the visibility literals in ShowAnimatorListener and DiscussPostFragment. I should keep the style consistent with those, but this file stands on its own.

Testing should pin down behaviour, not names. A fragment test with a mocked refresh layout should show the following:
- setRefreshEnabled, showEmptyView, showContent (with and without a pack), stopRefresh, setLoadingMore and setNoMoreData forward the same booleans as before.
- The notify-list event triggers autoRefresh with 500.
- onVideoClick sets decor system UI visibility to 1284 and disables both refresh modes.
- Becoming visible and then invisible to the user sets and clears the 128 window flag.